If the shared SslSocketFactory is first requested without a context, it is created without an SSL context. Every later call that does pass a real context gets back that same broken factory. A later call with a context should give a working, TLS-capable factory.

Today getInstance and getInstanceWithRandom use double-checked locking on instance == null. Whoever calls first fixes the singleton for good. If that first caller passes a null context, the constructor probably cannot build an sslContext, so instance.sslContext stays null. Every later caller then receives that factory, even callers that could have supplied what was needed. I want both entry points to also rebuild when the cached instance has no sslContext and the current caller does pass a non-null context. The same condition goes in both the outer check and the check inside the synchronized block, so the locking pattern stays consistent.

I am not making the factory non-singleton or recreating it on every call. That would break the identity callers rely on. Null-context callers still get the existing instance as before. The existing test should reset instance, call getInstance(null), then check that getInstance(context) gives a factory whose sockets connect, and that getInstanceWithRandom returns the same object.